The transaction-password screens cast each successful API result to its concrete response class by hand, even though the data is probably already typed. These casts, and the imports kept only for them, are noise and could hide type mismatches. The observers should use the typed result directly, with no change in behavior.

In EnableTransactionPasswordActivity, both Resource.Success branches read dataState.data and cast it: once to GenerateTransitionOTPResponse for the OTP request, and once to SetTransactionPinResponse for setting the PIN. Resource is probably generic, and the view-model LiveData probably already carries the right type. If so, the casts are redundant and only draw compiler warnings. They also mean that if the type ever changed, the problem would show up at runtime instead of at compile time. I plan to drop the casts and let the compiler infer the type, which also lets me delete the two response imports. The result and resultmessage checks stay exactly as they are.

The same pattern appears in the change-password, disable, and check-enabled transaction screens, and in ChangePasswordActivity, so I'll clean those up together. TransactionPasswordActivity also has two no-op `result as Resource.Error` casts that smart-casting already covers, so those go too. I still need to confirm that each view model exposes a properly typed Resource. If data is nullable, the member access won't compile without handling null, so I'll check that. A compile is the main test. A quick check that the success and failure popups still show the same text would confirm nothing else changed.